The order screen (BookingScreens) cannot yet be assembled. It needs a rectangle shape, the soft keyboard's insets and an insets-padding modifier from Card, and Card offers none of them. The order form should compose and lay out correctly inside the host's scene.

Card today ends with a label helper and nothing else. The order screen's code reaches for Card when it needs a rectangle shape, the keyboard insets and padding by insets. I want to give those names in Card. Each should be a thin forward to the library: rectangle becomes the library's RectangleShape. insetsPadding passes the modifier and insets to MaterialKt.insetsPadding and returns the ModifierChain2 wrapper. I am not writing new layout logic. The host's scene has no soft keyboard, so I give imeInsets zero on all four sides rather than querying the real IME insets. The form then simply gets no extra bottom padding. I will note this in a comment so nobody expects the form to move when a keyboard would open.

The other screen pieces come in alongside this: the coroutine scope, the border and scroll helpers, the new constructors for the area field and action row, and the service picker content. A test should check three things. The form composes. The insets report zero on every side. The rectangle matches the library's RectangleShape. insetsPadding should probably be checked to return the same chain that MaterialKt builds.